When several threads call obtain on ReuseableBean at the same time, they read and take from the same per-class reuse list without coordination. Two threads can end up with the same pooled instance, or the list can be corrupted. Concurrent obtain calls should each get a distinct object, or a fresh one if the pool is empty.

Right now obtain calls ensureList and fetches the per-class list from mReuse. It then checks isEmpty and calls remove(0) with no locking. If two threads hit the same class, both can pass the emptiness check and race on remove(0). One may get an exception on a list that just became empty, or the list's internal state can be damaged if it isn't a concurrent type. The fix is to wrap the check-then-remove, plus the fallback newInstance, in a synchronized block on the list itself. That makes the sequence atomic per class without serializing unrelated classes, which a lock on the class or on mReuse would do.

The release/recycle path that adds to the same list probably needs the same lock on the list, so that still needs a look. Whether ensureList and mReuse are themselves safe under concurrency is also worth checking. A test should call obtain from many threads on a pre-filled pool and assert that no instance is returned twice and no exception escapes.